Two bugs show up when the Magician Sphere is used at an enchanting table. After a sphere-driven enchant, the menu keeps showing rolls from the player's old enchantment seed. A vanilla enchant would refresh them from the new seed. Also, the sphere's glint particle appears beside the wrong hand. Both should match what players expect.

After a sphere enchant, the mixin gives the result to the player with m_7408_, which updates the player's enchantment seed. The menu's own seed DataSlot, f_39452_, is never refreshed, so the next offers come from the stale seed. I will shadow that slot and set it from player.m_36322_() right after m_7408_, as vanilla does. Separately, the offers map is a plain WeakHashMap. In single player, the client menu and the integrated-server menu both touch it from two threads, so I am wrapping it with Collections.synchronizedMap. The test should check that withSphere.m_39493_() equals player.m_36322_() after the click.

For the particle, (cos yaw, sin yaw) points to the player's left. The current offset of +0.22 for the right hand therefore puts the glint on the left. I will swap the signs so the right hand takes -0.22. At yaw 0, the expected glint x becomes player x minus 0.22, and y and z stay unchanged.